The all-comments screen can crash in three situations. The recommended-items request may return no body. The user may tap the author's avatar before the top post's detail has loaded. The user may tap the like button before that detail has loaded. In each case the screen should quietly do nothing, or hide the recommendations section, rather than crash.

In the recommendation observer's onSuccess, the code calls bean.getRecords() before the bean == null check runs, so that check never protects anything. A null bean throws at once. A non-null bean with null records also throws later, on records.size(). The R.id.iv_head click branch dereferences activity.topDetail directly, and so does setLike. Both run on user taps, and topDetail is probably only filled in after getTopData returns, so an early tap hits null.

For the recommendations, I'll derive records only when bean is non-null, then test records for null or empty. That covers both null cases and still hides tvTuijian and rcvTuijian, which matches the existing comment about empty results. For the avatar and the like, an early exit is enough: a break in the switch case and a return in setLike. Disabling the views until loading finishes would also work, but it touches the layout and the load flow, and a guard kept next to the dereference is simpler and can't get out of sync. Other uses of topDetail in the class still need a look. A test should cover a null bean, null records, and taps on the avatar and like button while topDetail is null.